The reading-progress update task no longer builds against the reworked novel data layer. The shared utility class, the book data store's API and the online-book model have been renamed or moved across the project, and this task still uses the old names. It must compile again and behave exactly as before. That means the same progress writes for online books (type 0/1) and local text books (type 4/5), scoped to the current user, and the same choice between index-aware and plain progress updates.

Right now the task resolves the book id with an unqualified NovelUtils.parseLongOrDefault. When action is 0 it builds a where clause on the gid with booktype equal to 1 or 0. It hands that StringBuilder to BookDataStore.appendWhere and reassigns the result. Then it submits an UpdateTracedProgressOp through instance.execute. The text-book path does the same with txtid, booktypes 4 and 5, and UpdateReadTimeOperation. The other branch looks the book up with findByGid and checks info.type == 1. That check decides between updateProgressWithIndex and updateProgress. Every one of those names is out of date. The parsing helper now lives in account.NovelUtils, which other callers such as the card receiver and the pay dialog listener are to use as well. The store's user-scoping helper is now uidSelectionClause, and the async runner is runDbTask. The model's type field is now bookType.

I'll reference account.NovelUtils fully qualified at both call sites, as the other callers will. There is more than one NovelUtils class in the codebase, for example stats.NovelUtils, so a plain import could pick the wrong one or clash with one already in this file. I'll append uidSelectionClause() to the existing builder rather than reassign it. The new helper probably returns just the fragment, not a rebuilt builder, so reassigning would be wrong. I still need to check whether the fragment starts with its own " AND ". If it doesn't, the SQL breaks, and that decides whether the call can be a bare append.

The where clause must keep its shape. The gid or txtid stays a bound argument, never inlined, and the booktype pair stays parenthesised so the OR doesn't swallow the user filter. Swapping execute for runDbTask keeps the null callback as it is. In the else branch I only change the field name. The try/catch that swallows failures and prints the trace only in debug stays untouched. A bookId that can't be parsed still goes through parseLongOrDefault. I should check that the relocated helper keeps the same default value.

Other code may still call appendWhere, execute or the old field names, and each needs a look. A test should check that for action 0 the generated selection holds the gid placeholder, both booktype values and the uid clause, with the gid bound in whereArgs. It should check the same for the txtid path with types 4 and 5. It should also pin down that a book with bookType 1 goes through updateProgressWithIndex and any other type through updateProgress.